The Koin factory objects in app.di declare their supertype through an unclear alias, `p_2`, imported from kotlin.Function2. That hides what the factories really are. Each factory should state plainly that it is a two-argument function from Scope and ParametersHolder to its product.

Right now HideShowBalanceRepoImplFactory imports kotlin.Function2 under the name p_2 and implements p_2<Scope, ParametersHolder, HideShowBalanceRepo>. Someone reading the declaration has to find the import before they know the object is just a function type that Koin calls with a scope and parameters. The alias has no purpose I can see. Function2 is already available without any import, so the rename only makes the code harder to read. The same pattern repeats across many factories in app.di, including TopupUcFactory, DataVmFactory and AlertLogVmFactory, so I'm fixing them all together rather than one at a time.

The fix is to delete the aliased import and write Function2 directly. It is tempting to swap in a typealias or a Koin definition type instead, but that would be a design change, not a readability fix. The invoke signatures and bodies stay as they are. Since behaviour should not change, I only need to confirm the module still compiles. If tests exist, they should still resolve each factory's type from a Koin scope. I also still need to grep for any remaining p_2 use.